The two endpoints in AdasVehicleDeviceRunStatusController take their query objects straight to the service. Any extra checks those parameter types define beyond annotation validation are never applied. Requests should be fully checked before the service runs, as other controllers are being brought into line to do.

At present, listOrgVehicleAndDeviceStatusInfo calls setQueryParam on the PageOrgQueryParam and hands it to adasVehicleDeviceRunStatusService. getVehicleDeviceRunStatusInfoByParam passes its VehicleDeviceRunStatusQueryParam straight through. The only guard on either is @Validated. Cross-field or business rules that annotations cannot express are therefore skipped. Across the controllers the fix is the same: call a check method on the param, checkParam in all but one case (checkChildParam), before the service call. I'll follow that for consistency rather than moving the checks into the service or a custom validator. On the paging endpoint I'll call checkParam after setQueryParam, as MileageInfoController's listMonitorDayOfflineMoveInfo does, so the check sees the normalized values.

I still need to confirm that both param classes expose checkParam and what it throws. The methods already declare throws Exception, so the error can propagate. A test should send a request that passes annotation validation but breaks a checkParam rule, and assert that it is rejected without reaching the service. A valid request should behave as before.